Several places in the app pass bare integer literals to Android and Volley APIs, such as 0 for the SharedPreferences mode, 0 for the Toast duration and 1 for the Volley request method. A reader cannot tell what these mean. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In DetailsCallback, when the cached "tokenTrakt" in "mycache" is longer than five characters, the code queues an AuthHeaderRequest to the Trakt sync history endpoint. The mode and method are given as the literals 0 and 1. 0 is MODE_PRIVATE, and 1 is Volley's Request.Method.POST. Someone skimming the code has to remember both mappings, and a typo in either would slip through unnoticed. I'll replace them with Context.MODE_PRIVATE and com.android.volley.Request.Method.POST. The constants have the same values, so nothing changes at runtime. The length check, the endpoint and the listeners stay as they are.

I'll fully qualify Request.Method rather than import it, to avoid clashing with any other Request type this file may use. I still need to check that Context is already imported here. The same cleanup applies to HistoryLastActivitiesListener, which gets a Context import and MODE_PRIVATE, and to HistoryErrorListener, which switches to Toast.LENGTH_SHORT. Other files probably need the same treatment. A test only has to confirm that the sync still goes out as a POST with a valid token and is skipped when the token is short.